The login screen no longer builds against the current preferences manager because it reads the stored push token as a property. Login must compile again and still send the same stored token, so users can sign in and keep receiving push notifications.

Right now `LoginViewModel` checks, after validating email and password, that `FitcomPrefManager.getInstance(it)?.firebaseToken` is non-null. It then passes that same value into the login request, along with the package name, the platform string, a false flag and the `ANDROID_ID`. The preferences manager now exposes its values through explicit accessor calls, such as the setters other screens are moving to for splash data, onboarded and consumed. So the property-style read of the token probably no longer resolves here. I am switching both reads to `getFirebaseToken()` and keeping the logic exactly as it is. The null check still guards the request, and a null `getInstance` still yields null through the safe call.

I could read the token once into a local variable. But I want this to stay a pure access-syntax fix, so I keep both reads. The signup, BMR, onboarding and main activity callers need the same treatment. Any other `FitcomPrefManager` property users still need a look. A test should pin down two things: login sends the exact stored token, and no login request is built when no token is stored.